When a user submits a challenge answer on the challenge detail screen without an internet connection, nothing tells them what went wrong. Submitting offline should show a toast reading "Check your internet connection" and keep the detail screen open so they can retry once connected, instead of failing silently.

Today PostData's completion handling tries to parse the result string as JSON. When the task reports "NoNetwork", or the server returns something that is not JSON, parsing throws a JSONException. That exception is only printed, and onCompleted is not called, just as with a null result. So the challenge screen gets no callback and the user gets no feedback. I will leave the flow as it is and not call onCompleted on this path, so the screen stays put. In the catch block I will show a toast: "Check your internet connection" when the result is "NoNetwork", and "Some errors while uploading data" for any other body that is not JSON. This fixes every caller of PostData at once, with no need to teach each screen about offline state.

For the test, I open "City trivia", pick "New York", and use the Robolectric shadow of ConnectivityManager to clear both mobile and wifi network info. Then I tap textViewFooter and settle the AppHost. The test asserts that the latest toast text matches exactly and that the detail activity is not finishing, so a later change that closes the screen on failure would be caught.